In the ticket-change booking list, a ticket with no count value can show a stale "(N张)" label left over from a reused row. Also, when the user id is missing or the session has expired, the app sends the user to login but carries on with the booking, and the loading dialog can stay on screen. A missing value should hide the count, and any failed pre-check should stop cleanly and close the dialog.

In the row binding, `ticket.getH6().equals("A")` runs inside a try. When H6 is null it throws, and the catch skips the code that sets `tv_yp`. Because rows are reused, the label keeps whatever an earlier ticket left there. I'm treating null the same as "A": the null check comes first in the condition, so `equals` is never called on null and the label is hidden. I prefer this to setting a default in the catch, because the result is explicit and does not depend on an exception being thrown.

In the booking path, the missing user id check and the `GetSessionStatus` check both toast and call `Common.ToPage` to `LoginActivity`, but neither returns. The method then keeps building the request for a logged-out user. The flight-code check does return, but it never closes `dialog`. That is probably the loading dialog opened before these checks, so it is left spinning. Each of the three early exits should call `Common.LoadingDialogClose(dialog)` and then return. Tests should cover three things: a null H6 row hides `tv_yp` even on a reused view; a missing user id or an expired session leads to exactly one navigation to login, no request, and a closed dialog; and an empty update code closes the dialog too.